The adapter for the "send top" ranking list still calls the image loader with `url` and `error`. The other list adapters reach the same builder through `with`, `e`, `placeholder`, `c` and `into`. This adapter should use that same chain, so the module builds again and each row's avatar loads with the default circle as both placeholder and error image.

Right now `convert` in `SendTopAdapter` builds its avatar request with `ImageLoader.with(mContext)`, then `url` for `item.avatar`, then `placeholder`, `error` and `into` on `ivAvatar`. The adapters for search, blacklist, fans and managers are moving to `with`, `e`, `placeholder`, `c`, `into`. That means the builder probably takes the URL through `e` and the error drawable through `c`, and `url`/`error` are probably not members of it. The names `e` and `c` are unclear. Still, the blacklist adapter's comment ties its `c` call to the fallback image, which matches how `error` is used here.

I could add `url` and `error` as aliases on the loader, but that leaves two names for each call. Matching the other adapters is smaller and keeps the code uniform. Placeholder and error both stay `default_circle_small`, and the name and `numval` binding stay as they are. A test should bind one row with an avatar and one where loading fails. It should check that `ivAvatar` shows the default circle while loading and after the failure. The module also has to compile.